Opening a sport from the left navigation (for example "Football") or a league tile on the Leagues screen (for example "PD") does not give a usable tag page. The page lacks its title, its rows, or both, so users reach an empty or mislabelled screen. Both paths should open the matching tag page. A sport should show its name, its related leagues first, and its own rows further down, such as "Live Football". A league should show its full name, such as "Premier Division", above its first row, "Full Game Replays". The launcher screen tests should cover both paths.

The screens-from-launcher test class currently walks the app from launch to Home and through left navigation entries such as Settings, checking what the local server on port 8765 returns. Nothing checks the tag pages reached from a sport entry or a league tile, and those pages come up without their content. I think the cause is in the data-binding plumbing. The view models call notifyPropertyChanged with BR ids such as tertiaryTag, rowsList and noContentTitle. In several cases these ids are probably not the ones the generated bindings listen for, so the title and rows never reach the views. The sport page binding also reads the wrong getters: title from getTitle, header image from getPageName, description from getPageId.

I plan to fix this at the id level. Where a BR name has to match another holder's id, I point it at that id, and I update the BR doc comment to record that exception. The other option is to rewrite every binding's dirty-flag checks, which touches much more code and is easier to get wrong. TagPageViewModel also needs a sectionId that returns tertiaryTag, because the page binding reads its title from sectionId. In SportTagPageBinding I rewire title, headerImage and description to the getters the page actually provides. Other bindings that share these BR ids probably need a look as well.

The tests should pin three things. The right fragment opens: CircleTagFragment for the sport, LeagueTagFragment for the league. The title appears together with the first row. For the sport, a row below the first one also appears. Rows further down are probably only bound once they are selected, so the test sets selectedPosition on the rows VerticalGridView to 1 before it waits for "Live Football". All assertions wait with settleUntil, because the content comes from the server asynchronously. The league tile is found by its "PD" label and clicked once it exists. The class doc should also mention the Leagues tile path.